On the bless player page, two things go wrong. When the action button sends the user to the edit page, the button is re-enabled even though the page is about to finish, so a second tap can start the same flow again. When re-creating a draft and the draft can't be found or read, nothing happens: the loading dialog stays up and the user gets no message. I want the button to stay disabled once the edit page is opened. A failed load during re-creation should close the dialog and show the "load failed" toast. Loading should also stop running after the page is destroyed.

The click handler on the action button disables the view, then goes down one of several branches. Two of these open the edit page and post a delayed call, 200 ms later, to `activityChain.finishAllCallActivity()` and `finish()`. After that, control falls through to the "恢复 点击" block and the button is re-enabled. So during that 200 ms window the button is live on a page that is already on its way out, and a second tap can trigger the flow again. Returning from the listener right after each delayed post keeps the button disabled in exactly those cases. The other paths still re-enable it. I also need to update the comment that promises re-enabling in every case so it names this exception.

`loadDraftAndPlay` resolves the path, reads the content, and only when all of that succeeds does it launch parsing on IO and call `loadSucess` on Main. Every failure exits silently: null path, unresolved resource, null content. During a re-creation that means the `recreating` flag stays set, the dialog never goes away, and the user sees nothing. I'll restructure it so the success branch returns right after launching. Any path that reaches the end then goes through one failure handler. If `recreating` is true, that handler clears the flag, calls `releaseDialog()`, and shows `R.string.load_fail` through `ToastActor` on the UI thread. When no re-creation is running, it stays silent, as before. I still need to check that `ThreadUtil`, `ToastActor` and `ResourcesUtil` are already imported in this file. The KDoc should say a running re-creation now ends with a toast.

The launches currently use `GlobalScope`, so the parse and the `loadSucess` callback can outlive the activity and touch a destroyed page. The code already cleans up the dialog in `onDestroy`, which suggests work should be tied to the activity's lifetime. I considered `lifecycleScope`, but a plain `MainScope` field cancelled in `onDestroy` keeps the dependency surface the same and matches the existing manual cleanup. The inner Main launch also goes on that scope, not on a child of the IO coroutine. Once the scope is cancelled, launching into it produces an already-cancelled job, so `loadSucess` won't run after destroy. The blocking `loadWholeDraftElementByContent` call itself can't be interrupted partway, but its result simply goes nowhere.

There are edge cases. The failure handler only reacts when `recreating` is set, so normal first-time playback with a bad path behaves as it does today. Running the toast through `runOnUi` keeps it safe even if the function is ever reached off the main thread. Cancelling the scope before the dialog cleanup in `onDestroy` doesn't change the order in which the dialog is dismissed.

Tests should check that the button stays disabled after a tap that opens the edit page and is re-enabled on the other paths. They should check that a null or unreadable path during re-creation resets `recreating`, releases the dialog, and shows the load-failed toast, and that no toast appears when no re-creation is running. Finally, destroying the activity before parsing finishes should mean `loadSucess` is never invoked.